Database and cursor cleanup is handled ad hoc around the app. Callers either close a database that may be null or already closed, or repeat null and closed checks on cursors. A small shared way to close databases safely and to test cursor state is wanted, so this cleanup stops being copied everywhere.

AppUtils is the app's grab-bag of static helpers, and it has nothing yet for SQLite resources. Callers that finish with an SQLiteDatabase have to guard against a null reference or a database that is already closed before calling close(). Code that checks a Cursor has to test both null and isClosed(). I want one place that handles those edge cases, so I'm adding two static helpers next to the existing ones and importing Cursor and SQLiteDatabase.

closeDatabase does nothing when db is null or isOpen() is false, so calling it twice or on a never-opened handle is harmless. isCursorClosed treats a null cursor as closed, which lets callers write a single check before reading. The callers in other files probably need to switch to these helpers, and each should be looked at. Tests should pin down six cases: closeDatabase with null, with an open database, and with an already closed one; and isCursorClosed returning true for null and for a closed cursor and false for an open cursor.